Activities and dialogs that one app test opens are never torn down. The shared test base only stops the stub server after each test. Screens built through `follow`, or by each test class on its own, stay alive. A window from an earlier test can then lay out in the next test's Application or take its events, which makes results depend on test order.

Each test class also keeps its own copy of the launch, login, back-stack and list helpers. The base should close every screen a test brings up, leave the location client clean, and offer these helpers once to every test class.

Right now `AppTestCase` starts a `StubServer` in `@Before`, hands it to `AppHost`, and creates the lazy Application. Its only `@After` stops the server. Its own comment admits that a window left from an earlier test may still lay out. `follow` builds a screen with `Robolectric.buildActivity(...).setup()` and then drops the controller, so nothing ever pauses or destroys that activity.

Each test class has worked around this on its own. `MyFmTest` keeps an `opened` list and its own `@After closeScreens`. `ChildTest` carries a package-private `MyTabScreens` with a back stack. `AccountCenterTest` extends a `MyTabCase` of its own. All of them repeat the same launcher start, password login and 我的-tab wait, but with small differences. For example, `MyFmTest` builds `StartAc` directly instead of launching the launcher intent, and the copies skip the protocol dialog.

I want the base to own the whole lifetime. It will keep one list of `AutoCloseable`, so that `ActivityController` and `ActivityScenario` fit in the same list. A test brings up screens only through `build` and `launch`, which register them. `closeScreens` then closes them in reverse order, the newest first, as the system would unwind. The server stop sits in a `finally`, so a screen that throws on close still doesn't leak a running server into the next test.

Before the screens close, I stop `BaiDuLocationUtil` and clear the `LocationClient.LOCATION_PROPERTY` system property, since that state lives outside any activity. The alternative is to leave an `@After` in every subclass. I'm not doing that because JUnit's ordering of subclass and superclass teardown would then decide whether screens close before the server goes away. It would also keep the duplication.

The back-stack helpers move up as well. `open` pauses the screen under it, sets up the new one, and then stops the one under it. `back` waits for the top screen to finish and passes any result intent to the screen under it. It then destroys the top screen and restarts and resumes the screen under it. `openMyTab` and `login` are split so that a test which logs out can log in again from the `LoginAc` the app starts; `ChildTest`'s `signIn` becomes `login`.

`startApp` goes through the launcher and idles the looper. If the latest dialog is a showing `ProtocolDialog`, it taps its submit button. It then waits for the config key `sys.app.servicePhone` and advances 2600 ms. `waitMoving` also advances the clock, but only for the first 100 polls at 50 ms each. That is at most 5 s of moving clock, after which a stuck screen has to time out through `waitFor`. I make `waitFor` and `advance` static so that static row helpers like `row`, `clickRow` and `clickLoadedRow` can use them. `clickLoadedRow` counts the adapter's header layouts so the right row is clicked. `find` takes a predicate, so `ChildTest` passes `v -> true` where it used to cast.

Every subclass then has to drop its own `closeScreens`, its stacks, and its `Robolectric` and `Fragment` imports. `ChildTest` and `AccountCenterTest` will extend `AppTestCase` directly. The remaining subclasses and helper base classes probably need the same pass.

The existing suites should keep passing when run together in any order. That is the real check that no screen from one test reaches into the next. It would also help to assert that a test which opens several screens and fails midway still leaves the server stopped and the location property cleared.